The pinyin query activity test deduplicates Constant's pinyin lists in its own setup. Every start of mApplication appends to those lists, so any other test class that uses them sees duplicate entries. The cleanup should be shared by all test classes, not kept in this single test.

Right now pinyinchaxunActivityTest's setup calls TestSupport.awaitPracticeRows(). After that it goes through ydList1 to ydList6, yList, shengmuList, yunmuList and zhengtiList, and removes repeated entries from each while keeping their order (through a LinkedHashSet). mApplication appends to these lists at every start, and the app starts once per process, so later starts leave duplicates behind. Only this one test class cleans them up. Other test classes, such as the lianxiContentActivity tests that now check choice pools, would otherwise depend on whatever the lists happen to contain.

I'm moving the loop into TestSupport.awaitPracticeRows(). Every test already calls that method first, so nothing new needs wiring up. The method's comment should also mention the list appending. The LinkedHashSet import then goes away here. The setup keeps its other steps: Constant.hideAd = true and the ShadowMediaPlayer providers. The order has to stay first-seen, since the tests read entries by position.